The video list screen has two problems. If a "load more" request fails, the list never tries to fetch another page, because it keeps waiting for a response that will never add items. If the screen is opened with no "URL" extra, or with a URL that cannot be parsed into query parameters, it crashes. After a failed page load, scrolling should retry. A bad or missing URL should make setup fail cleanly.

The scroll listener keeps a `loading` flag that starts true and is cleared only when `totalItemCount > previousTotal`. If the loadMore request ends in `onFailed`, which today does nothing, the item count never grows. So `loading` stays true and no further page is ever requested, and the list is stuck for good after one network error. I want the failure callback to set a field on the controller, `mLoadFailed`. The scroll check will then also clear `loading` when that field is set, and reset the field in the same step. That keeps all the state changes for `loading` inside the listener, so I don't have to reach into the anonymous listener's private counters from the callback. `previousTotal` gets reassigned to the unchanged count, which is harmless. One side effect: the retry only happens on the next scroll event, which is what I want. Probably it only needs a look whether onFailed can run on a thread other than the one the scroll callback runs on.

In `initData`, `getStringExtra("URL")` can return null, and `Uri.parse(null)` throws. An opaque URI makes `getQueryParameterNames` throw. I return false in both cases, since the method already returns a boolean. I still need to check that the callers treat false as a failure.

A test should confirm that after a failed loadMore, the next scroll past the threshold sends a new request. It should also confirm that a missing URL or an opaque one such as a mailto-style string makes `initData` return false without throwing.